The calibration component's handler dispatch loops cast each element returned by the typed Handler iterator back to Handler, even though that cast is redundant. These casts clutter the code and raise lint warnings. They should go, with dispatch behaviour left exactly the same, matching the cleanup of other redundant casts elsewhere.

In LiveDriverCalibrationComponent, the three methods that notify listeners of calibration started, succeeded and failed each hold the calibrationHandlers lock. Each walks the list with an Iterator<Handler> and sends an empty message, MESSAGE_CALIBRATION_STARTED, MESSAGE_CALIBRATION_SUCCEEDED or MESSAGE_CALIBRATION_FAILED. Because the iterator is already parameterised with Handler, it.next() returns a Handler. The explicit (Handler) cast does nothing at compile time or runtime.

I only drop the cast. I keep the explicit iterator, the pre-declared handler variable and the synchronized block. Rewriting to an enhanced for loop would be tidier, but it widens the change for no gain and makes the lock-holding comment's context harder to compare. The same cast removal is being applied in the augmented reality component's loops and to the getComponent calls in FaceARClient. No behaviour or ordering changes, so there is nothing new for a test to pin down beyond the existing calibration callbacks still being delivered.